The symbology encoder classes are named inconsistently. The EAN-8 one is called Ean8BarCode, and the UPC-E one is UpcEEncoder with odd casing, unlike the other "*Encoder" classes. They should follow one naming convention so the code is easier to navigate and maintain, with no change in behaviour.

CompositeEncoder chooses an encoder by checking options.getEncodeType() in a chain of else-ifs. For EAN_8 it builds an Ean8BarCode, and for UPCE it builds an UpcEEncoder. Both classes extend SymbologyBase and take a BarcodeSettings2 in their constructor. The only problem is the names. The EAN-8 class says "BarCode" where the other encoders say "Encoder", and the UPC-E class capitalises the E in the middle. I am renaming both classes and their constructors to Ean8Encoder and UpceEncoder rather than adding aliases or wrapper classes. Keeping two names for one class would leave the same inconsistency in place.

Inside CompositeEncoder the work is just updating these two instantiations. The branch conditions and the settings argument stay exactly as they are. Other places that reference the old names, such as other factories, tests or reflection-based lookups, probably need a search across the project. A test should confirm that EAN_8 and UPCE inputs still produce the same encoded output as before.